The predictor content lambda still declares its fields and constructor with opaque types (v_2, d_2, e_2). Other code now passes a NavHostController, the app's AppWebView and MainViewModel. The class should take these named types so call sites type-check and readers can follow what flows into the screen.

PredictorContent is a two-argument composable lambda. It extends i_2, implements p_2, and calls super(2). It stores three values named prediction, settings and actions, and its w method forwards them to the predictor screen. Those fields are typed as v_2, d_2 and e_2, imported from k3, h7 and app.viewmodel. The AppWebView class says it is the same WebView as h7.d_2. PredictorScaffold is changing to NavHostController, AppWebView and MainViewModel in the same slots. The screen's show function takes a NavHostController, an AppWebView and a MainViewModel. So PredictorContent has to match these, or it will not compile against either side.

I am only swapping the imports, the field types and the constructor parameter types. The field names and their order stay as they are, and so do super(2) and w. Renaming the fields seems tempting, but other code may read them, so I leave that alone. I still need to check that w passes the fields in show's order. A compile of the Compose call chain is the real test. It should confirm that PredictorScaffold builds PredictorContent with the new types and that the screen receives them in the right order.